The map picker's "select" button hands back the chosen address under a result key that belongs to GetAddressActivity, so this screen depends on another activity's constant. The location picker should own its own result key, so callers can read the address without that cross-dependency.

Right now the select button's click handler puts selectedAddress into the result intent under GetAddressActivity.EXTRA_ADDRESS and then finishes. That ties GetLocationActivity to GetAddressActivity just to borrow a string key. Alongside this, other files are being brought in line with current names, such as selectedOffer.offerId and product. Probably that constant is not reliably there for this activity to lean on any more. I'll declare a public static final EXTRA_ADDRESS on GetLocationActivity with the value "address" and use it in the onClick. That is simpler than keeping a reference into a sibling activity or hard-coding a literal at the call site.

Callers that start this activity for a result and read the extra still need a look. If they used GetAddressActivity.EXTRA_ADDRESS and that key was also "address", they keep working. Otherwise they should switch to the new constant. A test should launch the activity, press select, and check that RESULT_OK comes back with the address stored under "address".